The player's volume ignores two sound settings that users can already change. The left/right balance from the equalizer screen has no effect, and the replay gain mode and preamp have no effect either, so playback stays centred and at the same level. Both should shape what the player outputs. When either setting changes, the new level should apply to the current song at once, without a restart.

Right now applyVolume in AudioController computes one factor, fadeLevel times 0.2 when ducked or 1.0 otherwise, and passes it to player.setVolume for both channels. Nothing else reaches the player's volume, so balance and replay gain never get a say. The effects on the audio session (equalizer, bass boost and so on) can't do balance, and MediaPlayer volume is the natural place for it. I'll multiply in replayGain.getVolume() and then scale each channel by EqualizerManager's getChannelVolume(true) for left and getChannelVolume(false) for right. That way fade and ducking still compose with the new factors in one place, rather than each setting calling setVolume on its own and overwriting the others. ReplayGain reads its settings from MusicPreferences. Since MediaPlayer can't go above 1, its factor stays clamped at 1.

Settings screens need a way in, so I'll add applyEffect, which takes an editor (possibly null) and a force flag. It reapplies only when the editor reports a change, or always when forced, as with a new balance. When player is null, the editor still changes the settings, but no volume is set. Tests should check that each channel's volume equals fade times duck times gain times its own balance value, and that an editor reporting no change leaves the volume alone.